The constructor parameters of LazyListBuilder have names that do not match what they control. "showTopSpacing" actually gates the add header and the admin behaviour. "messages" holds the item ids. "editable" is a loading state. The two callbacks are really add and remove actions. Anyone wiring the builder can easily pass the wrong value. The parameters should be named after their real roles, with rendering behaviour left exactly as it is.

Right now the builder adds a leading ListHeaderItem only when showTopSpacing is true and messages has fewer than 20 entries. It then emits one item per entry, keyed by index plus value, and builds each through PhotoGridItem. PhotoGridItem receives the list, the view model, the same boolean, the editable flag and onImageClick. The names describe spacing, messages, editability and image clicks. What the values drive is an admin-only add header, a list of ids, a loading indicator and add/remove callbacks. The BridgeTask doc comment elsewhere was wrong about its arguments for the same kind of reason.

I'll rename to isAdmin, ids, loading, onAdd and onRemove, keeping positions and types identical. Because the order stays the same, positional call sites keep compiling. Named-argument call sites will break, so I still need to search for them. The 20-entry bound, the key format and the PhotoGridItem argument order must not change. A test should pin down that the header appears for an admin with 19 ids and disappears at 20. It should also check that the header is absent for non-admins and that keys remain "index:id".